The no-argument and one-argument callbacks are spread across several look-alike interfaces (functions.Action, app.functions.Action, actions.Action, C1.Function0, C1.a_2, C1.c_2, functions.Function1), each with its own method name. SettingsProvider has to implement two of them. These should be unified on Kotlin's standard function types, so callbacks pass between components without adapter methods.

SettingsProvider implements both functions.Action and C1.Function0. provide() holds the switch on kind, where kinds without their own case return Boolean.TRUE. invoke() only forwards to provide() so that callers holding either interface reach the same logic. Other classes repeat the pattern. PreferenceConverter keeps an h(..) bridge for C1.c_2, and StepCallback and ChapterClickAction use a(), onClick() or buildList(..) under different names. The shared cause is several parallel function interfaces, so every boundary needs a shim. Adding more bridges would only grow that set. Instead I switch everything to kotlin.jvm.functions.Function0 and Function1, which Compose-style callers such as AppSettings.BookList and labelButton can accept directly.

For this class, that means implementing Function0<Object> alone, moving the switch body into invoke(), and dropping provide() and the forwarding method. The default case's Boolean.TRUE fallback stays unchanged. Any remaining caller of provide() or of C1.Function0 probably still needs a look. A test should confirm that invoke() returns the same value per kind as provide() did, including TRUE for an unknown kind.